The Kotlin networking code imports ResponseBody, Call, Response and the retrofit2 annotations from the SDK's own com.netease.cloudmusic.mini.net-prefixed copies. It should use the standard okhttp3 and retrofit2 packages directly, so the modules build against the regular libraries and share their types.

This player file imports ResponseBody, Call and Response from the com.netease.cloudmusic.mini.net.okhttp3 and mini.net.retrofit2 packages. Other request code, interceptors and service interfaces do the same. As long as any of these classes keep the prefixed types, their Call and ResponseBody values will probably not match what the standard okhttp3 and retrofit2 types expect. Because of that, every caller has to move together. I will switch these three imports to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. I leave the rest of the file alone, since the class names and the APIs used should stay the same.

A few imports stay on the prefixed package for now. For example, the song module still uses the toJson extension from mini.net.retrofit2, so that one needs a separate look. The Java Callback and Authenticator files under mini.net.okhttp3 now import okhttp3.Call, Response, Request and Route. Any file still importing mini.net types will probably fail to compile, which makes the build itself the check. Beyond that, one real request that goes through the IDataRequest path and parses a SongUrlInfo would show that the standard types are wired correctly at runtime.